The validators in the check-in presentation layer still use the old core UI validation API. That API has moved: ValidationResult now sits directly in the input validation package, IValidator no longer lives under the compose path, validate takes a non-null String, and a failure names its error as errorType. The mobile phone validator and its siblings have to build and behave against the relocated API.

MobilePhoneNumberValidator imports IValidator and ValidationResult from the old coreui.compose validators package. It overrides validate(inputData: String?) and builds ValidationResult.Failure(error = …) in two places: the when branch for an invalid number, and the NumberParseException catch. The core UI module now exposes IValidator under coreui.component.input.validation.validators and ValidationResult under coreui.component.input.validation. The override parameter is String rather than String?, and the Failure argument is called errorType. The fix is to re-point both imports, drop the nullable from the signature, and rename the argument in both Failure calls. The same signature change is needed in UsernameValidator, EmptyStringValidator, EmailValidator and the inner SwedenRegNumberValidator. The presentation models also need updating for the new createSpannableLinkInside parameter names and for assigning formatter instead of calling setFormatter.

Behaviour should not change. The existing checks are inputData.isNullOrBlank() for an optional field and isNullOrEmpty() in UsernameValidator. On a non-null String these checks still compile and still cover blank or empty input, so I leave them as they are rather than rewriting them. A test should pin three cases. Blank input on an optional field gives Success. Unparseable input gives Failure with NotValidErrorType as its errorType. Well-formed numbers still pass.